The theater tab shows a floating welfare entry, and nothing checks that it still works. Tapping the float should open the welfare page, which offers the daily sign-in reward ("签到领取 +500"). After coming back, tapping the float's close control should dismiss the float and leave the user on the main screen. This path is a main way users reach rewards, and a regression here would go unnoticed. It needs a screen test that covers both behaviors.

The welfare screen tests already start a signed-in user on the coins screen through startOnCoinsSignedIn and drive the UI with device.find, device.tap and device.run. None of them enter from the theater tab's floating entry. I'll add one test that follows the whole path: tap "剧场", tap the float, then assert that device.top() is a WelfaresActivity and that the texts include "签到领取 +500". Then it goes back, taps the float's close control, and asserts that the top activity is MainActivity and that the float can no longer be found. Checking the activity type and a visible reward string shows that the page actually rendered, not just that it was launched.

The float and its close button are found by the ids "e3" and "L0". What those names mean is unclear, and I'll confirm they are the float and its close button before depending on them. The timing is a judgment call. I give each transition a fixed device.run wait of 2000, 1500 or 500 ms instead of the polling loop used for tipText, because these are plain screen changes with no network wait. If they turn out flaky, polling is the fallback. The test needs assertNull and imports for MainActivity and WelfaresActivity. No production code should need to change.